The in-game heartbeat does nothing yet. Its start and stop methods are empty, so once a player is logged in, nothing keeps the session alive with the game server and the client's idea of the server clock is never corrected after login. The heartbeat should ping the server regularly, at the interval the login supplies, for as long as play lasts, and keep the server time current.

Today HeartBeat only stores its HeartBeatData. start() and stop() are empty bodies. The login step now builds the heartbeat from the interval in the login answer and hands it to the activity, so start() has to begin real periodic work. I'll use a Handler on the main looper that reposts one Runnable every data.getInterval() seconds. The interval is probably in seconds, which is how the login value reads, so period() multiplies by 1000. Each tick wraps GameClient.heartBeat() in a BaseTask so the network call runs off the main thread. onSuccess feeds the returned time to GameConfig.setServerTimeMillis. onFailure stays empty because a missed beat should not stop the loop or bother the player. The next tick simply tries again. RefreshTask uses the same pattern. I reschedule right after execute() rather than in onFinish, so the rhythm holds even when a beat is slow.

There are two edge cases. Calling start() twice must not create two loops, so start() first removes any pending beat. stop() removes it too. The first beat is delayed one period because login has just set the clock. A test should check that start() twice leaves one pending callback, that stop() leaves none, that a success updates the server time, and that a failure still leaves the next beat scheduled.